Two places in GameMaster — ending a game and setting up a new game — each carry their own copy of the "clear out the map" steps: effects, non-party characters, and the party. The copies run in different orders and could drift apart. Both paths should reset characters, party and effects the same way, kept in one place so future edits stay consistent.

Right now the teardown block, which also resets the minimap, isInGame_ and talkCharacter_, clears effects_ first. It then calls characters_.setRemovalNotPartyMember(), party_.initialize() and characters_.removeCharacters(). _setupGame does the same three character calls and clears effects_ last. The order of effects_.clear() relative to the character steps differs between the two, which is exactly the kind of silent divergence I want to remove. I'll pull the four steps into a private helper in this class and call it from both places, settling on one order: character marking, party reset, removal, then effects. The effects clear should be independent of the character calls, but that still needs a look to be sure nothing there reads effects_.

I keep it private rather than exposing it, since only these two paths need it. setRemovalNotPartyMember has to stay before party_.initialize(), since it presumably marks non-members while the party is still intact. A test should check that after ending and after starting a game no stale characters or effects remain and the party holds only the new leader. I'm also tightening MiniMap.update in the same pass.